On the NetApp SnapMirror dashboard, the lag chart is chosen by source volume only. When one source is mirrored to several destinations, for example b12:vol1 to both dr:vol1 and dr:vol2, there is no way to chart a single mirror relationship: choosing the source mixes the lags of all its destinations. I want to pick one relationship, a source together with its destination, and see only that relationship's lag. The "All" view should still draw one series per relationship rather than averaging them into one point. Otherwise a lagging mirror can be hidden behind a healthy one.

Right now the controller test asks generateChart with template 900 for the value "b12:vol1" and checks that the model's "value" comes back as "b12:vol1". It then scans every pixel of the PNG for the red series colour (0xFF, 0x55, 0x55). In the fixture, each source has one destination at that point, so selecting by source seems correct. Only later, for the "All" case, does the test shift b12:vol2's row to lag 7200 half an hour earlier and delete b12:vol3, to check that two series are drawn instead of one averaged point.

The problem is that the chart value names a source, not a relationship. When a source feeds two destinations, the chart cannot keep them apart. The fix is to make the selectable value identify the pair, written as "source - destination", for example "b12:vol1 - dr:vol1". Filtering on both Source and Destination in netapp_snapmirror_status then gives exactly one relationship. The list the user picks from, and the "All" series, should probably be built per pair the same way. That part of the controller and its query still needs a look.

To test this properly, the fixture has to contain the case that breaks today. So I am moving the setup to before the single-relationship chart. The dr:vol2 row gets source b12:vol1, lag 7200 and a time 1800000 ms earlier, and b12:vol3 is deleted. Now b12:vol1 has two destinations at once, 600 to dr:vol1 and 7200 to dr:vol2. Charting "b12:vol1 - dr:vol1" must draw the red series and must not draw the blue one (0x55, 0x55, 0xFF) that a second series would get. I will replace the hand-written pixel loop with the existing top helper, asserting a non-null point for red and null for blue. That needs the assertNull import. The "All" part then reuses the same data and still expects separate points for lag 600 and lag 7200. Its comment changes to speak of relationships.

I am dropping the assertion that the "value" detail equals "b12:vol1". The value is now the pair string, and the view name, timeRangeIndex, fieldToChart and the assertChart check already cover what matters here.

One edge case is the separator. Volume names like "b12:vol1" contain colons, and as far as I can tell not " - ", so splitting on " - " should be unambiguous. This is probably worth a guard in the controller all the same. Another is that the earlier getScheduleInfo assertion for b12:vol2 to dr:vol2 runs before the update, so it is unaffected by moving the setup.